In the animation frame handler, the local variables holding the animator's items and listener are declared with types that no longer match the fields they read. `animator.items` and `animator.listener` have been retyped, so the handler fails to compile. It should build again, with per-frame item marking and the frame notification behaving exactly as before.

The handler scales `durationMs` by `animator.scale` and rounds it through `SpringFactory.roundDoubleOrThrow`. It then reads `animator.items` into a local and, if that is non-empty, walks `array` up to `size` and sets `done` on each item. Last, it reads `animator.listener` and calls `notifyFrame()` if the listener is not null. The locals are declared as `ResultBox` and `Listener`, but on the animator those fields are now probably `ItemList` and `TransitionSpec`. The declared types no longer line up.

The smallest fix is to retype the two locals to match the fields. Casting or adding adapters would leave the mismatch in place. The loop still needs `isNotEmpty`, `array` and `size` on the item type, and the listener type needs `notifyFrame`. I still need to confirm those members exist on `ItemList` and `TransitionSpec`. Other readers of these animator fields probably need the same retyping. A test should check that a frame marks every item done, still notifies a non-null listener, and skips the listener call when it is null.